The service request form screen no longer matches the app's current request model, dialogs, navigation and utility classes. It still calls accessors, helpers and response shapes that the rest of the code has moved away from, and it imports the toolbar style twice. The screen needs to work against today's request and submission types and today's dialog, keyboard, view and navigation helpers, without changing what the user sees. City and franchise submissions, retries of failed submissions, the service date rules and the contact and park rows should all behave as they do now.

Right now the fragment is written against an older surface. It builds submissions with Java-style setters such as setServiceProvider, setRequestId and setServiceRequest. It attaches an ExtraInfo with an empty value and reads the result through getResult().getRequests().getItems(). It confirms with a base ConfirmationDialog that has onConfirm and onCancel, and navigates through getNavigator().open. Those names no longer line up with the model and helper classes the rest of the code uses. The request model now has plain Kotlin properties for ServiceProvider, FranchiseFlag and ServiceChannel, so the fragment should assign them instead of calling setters that aren't there.

I'll keep the logic in place and change only the names each call goes through. On the city path, the service request gets serviceProvider = "City". On the franchise path it gets franchiseFlag "Y", serviceProvider "Franchise" and serviceChannel "Self Service". The request id becomes integrationId, still generated only when matchesFailedRequest says this is not a resubmission of the last failed request. The extra details block becomes a ParentSrNumberLink with an empty parent SR number, assigned to requestSpecificDetails. Responses are read through srSubmissionResponse, then the submitted service request list, then srNumber. The success and error branches, DraftStore.setRequest and hideProgressIfNeeded keep their current order.

I could wrap the new model in adapters that keep the old method names alive, but that only defers the mismatch. Aliasing MessageDialog as ConfirmationDialog in the import is the light option: the dialog code stays readable, and only the listener setter, listener type and callbacks (setOnClickListener, OnDialogButtonListener, onPositive, onNegative) need renaming. The other fixes are the same kind of rename. getWrapperFromIntent now takes an explicit ServiceRequest type argument, and removeArgument takes Serializable. KeyboardUtils.hide becomes hideKeyboard. ViewUtils.setContentDescription and orDefault become setSpokenDescription and firstNonEmpty. helper.bindDetails becomes bindView. validationManager.onLocationResult becomes start. getDisposables() becomes compositeDisposable, and the ServiceSchedule and LocationWrapper accessors move to setServiceDate, getScheduleDates, getParkInfo and park.name. I'll also drop the duplicate ToolbarStyle import.

A few of these renames may not be pure renames, so I need to check them. The illegal-dumping and bulky/homeless branches used to read the first collection item's answer. They will read foodWaste from the first GIS layer, and I should confirm that field carries the same "N" answer these branches expect. The location text switches from getAddress to getLocation, which should be the same display string. The contact button decision moves from isComplete() to !isEmpty(). The nearby comment says anonymous info that is "complete", so I should look at what isEmpty checks before I treat the two as the same. It also matters that the integrationId the fragment assigns is the field matchesFailedRequest compares, or else retry id reuse will stop working.

Beyond this file, I probably need to check that MessageDialog exposes setPositiveText and show(context) with the same meaning. I also need to check that the navigation host and compositeDisposable come from BaseFragment, and that ExtraKeys.SEARCH_QUERY gives the same key SearchFragment.queryKey() used to give.

For tests, I want the city submission to carry "City" as provider, and the franchise submission to carry "Y", "Franchise" and "Self Service". A retry of an unchanged failed request should keep its integrationId, while a changed request should get a new one. The parent SR number should be sent as an empty string. A response without srNumber should go down the failure branch. For illegal dumping, a first GIS layer whose foodWaste starts with "N" should hide the service date. For the other categories, an "N" answer should restore the saved schedule and any other answer should set the fixed food-care message as the service date.